The composable content lambdas used on the quiz test screen carry meaningless numbered names such as testScreenLambda1, testScreenLambda2 and testScreenExtraLambda1. Nobody can tell which button each one renders without opening it. They should be renamed for what they show, so the screen code reads clearly and is easier to maintain.

TestScreen passes shared RowScope content lambdas to three buttons. The "Back to levels" Button that pops the back stack gets testScreenLambda2. The TextButton that goes home gets testScreenLambda1, which is the hardcoded "Back to home" text. The "Yes" confirm button in the leave-test AlertDialog gets testScreenExtraLambda1. None of the names hints at its label or role, so reading the call sites means jumping to the definitions. The same numbered naming runs through other screens, such as the sub-group, pinned sheet, plans-by-category and prayer request screens, and I'm renaming those in the same pass.

I'll keep these as top-level singleton vals and not inline them, so recomposition behaves exactly as it does now. Only the names change: testBackToHomeButton, testBackToLevelsButton and testLeaveYesButton. The definitions move into their own files, and the stale "Compose Composable Singleton Functions" comment goes with them. Because the vals are internal, the only thing to check is that no other reference to the old names remains in the module. A compile is the real test here. No behaviour changes, so the existing UI tests should pass without edits.